Uploading photos has three problems. When a photo needs no cropping, either because it has no crop info or is already at the requested ratio, the user's own photo file gets deleted after upload. When cropping does create a temporary file, that file is not always cleaned up: it is left behind when an upload fails, and the suspend upload path never removes it at all. The server's "invalid-photo-size" rejection also shows up as a generic fatal error instead of the dedicated invalid-size status. Originals must be kept, temporary crops removed, and the invalid-size status reported.

The status mapping first checks that `uploadResult.error.cause` is an `UploadFatalErrorException`. Inside that branch it then casts the same `cause` to `BditCoreError` to read `errorCode`. The first check just succeeded, so this cast can only work if the wrapper were itself a `BditCoreError`, which is probably never the case. The result is always `ERROR_FATAL`. The core error sits one level deeper, in the wrapper's `originalError`, so the code check should read it from there. Any other code, and any other fatal cause, should still fall through to `ERROR_FATAL`.

In `cropPhoto`, two early returns hand back a `PhotoUploadSpec` pointing at a file the uploader did not create. One is for missing `croppedPhotoInfo`. The other is for a photo whose `heightWidthRatio` already matches the requested ratio. Both set `deleteAfterUpload = true`. Only the UUID-named file that the crop itself writes is ours to delete, so these two returns must say false.

The Rx path has the same mistake: every result of `cropSingle` is paired with `true`. I don't want to change `cropSingle`'s contract. Instead I'll compare the returned URI with `photoInfo.photoUri` and treat the file as temporary only when the two differ. That probably covers the case where `cropSingle` returns the input unchanged because no crop was needed.

For cleanup, the Rx chain deletes only in `doOnSuccess`. I'll add a matching `doOnError` that calls `deleteTempFile` with the same flag and URI, building an `UploadTask` from `index` and `uploadPhotoData` since there is no result to pass. `deleteTempFile` presumably checks the flag itself, but that needs a look. The suspend upload path has no cleanup at all. I'll delete the spec's file via `Paths.get(uploadSpec.photoUri.path!!)` once the upload call returns, but only when `deleteAfterUpload` is set. Cropped specs are built from a file-based `java.net.URI`, so the path should be non-null there.

Tests should check four things. A photo uploaded without cropping, and one already at the target ratio, still exist on disk afterwards, in both paths. A cropped temporary file is gone after a successful upload and after a failed one in the Rx path, and after a successful upload in the suspend path. A fatal error wrapping a `BditCoreError` with "invalid-photo-size" maps to `ERROR_INVALID_PHOTO_SIZE`. Other codes still map to `ERROR_FATAL`.